Code reaches the current language in several different ways. There are getInstance(), instance(), getLanguage(), getLanguageImpl() and a language property, and the code getters go by several names. Callers should all use one consistent language API. The breed text on the invitee pet profile should keep rendering, and address lookups should get the right language identifier.

In this activity, the breed row is filled through LanguageBuilder.instance().onLanguageChanged, whose callback hands formatBreed a value. The address lookup passes getCurrentLanguage().languageCode() to mapHolder.getOrLoadAddress. Elsewhere the same idea appears as getLanguageCode(), code(), code and getCountryCode(), reached through several different accessors. The language API is being unified around LanguageBuilder.currentLanguage() and a languageTag property, so this file has to follow. Otherwise the old names break the build once they are gone. For the breed, loadBreedMap on the current language looks like the right replacement, since the register fragment uses it the same way. Its result should be the breed map that formatBreed expects.

The ad image lookup and breed JSON keys are also keyed by the tag, and the registration language param takes it. I need to check that languageTag gives the same strings as the old codes, or keyed lookups will miss. That means looking at how the address cache keys on language. A test should check that the breed text is set through loadBreedMap and that the address call gets languageTag.